The feed interpreters build lookup keys such as "source.packetType" through long chains of StringBuffer appends. The chains are verbose and hard to read, which makes key formats easy to get wrong. The keys should be built in a simpler, readable form that produces exactly the same strings.

In InterpretOrderResponse, two keys are built by making a StringBuffer from the upper-cased, trimmed source and then appending "." and the packet type or packet number. One key feeds the packet structure table. The other is looked up in packetRef. The order-response, quote, market-depth and binary-packet interpreters all build keys this way, so the same simplification applies to each of them. I'm replacing the chains with plain string concatenation. The compiler turns it into equivalent builder code. String.format would be slower and would change nothing else.

The keys have to stay byte-for-byte identical, because the writer side (the packet type definitions) and the reader side (lookups such as packetRef.get(pType)) must still match. Concatenating an int such as pNo gives the same decimal text that append(int) gives. A null packetType would still come out as "null". A test should feed a known source and packet number and check that the layout is still found. Other keys in the other interpreters probably need the same check.